Diffie-Hellman parameters currently carry a subgroup order q that is usually just assumed to be (p-1)/2. That is only correct for safe primes, and generated parameters report a different q than the same parameters once decoded. Parameters should hold only p and g, which is what they actually encode.

Right now this key pair generator SPI takes the DHParameterSpec's prime, derives (p-1)/2 and passes it to DHParams as q. The algorithm-parameters SPI and the default 1024-bit parameters do the same. DHParams.input recomputes q the same way on decoding. Only generated parameters pass the real p.getQ(). So q is guessed everywhere except one path, and it never reaches the PKCS#3 encoding. I could try to carry the true q everywhere, but DHParameterSpec and the DHParameter encoding have no place for it. So I will drop the field and getQ from DHParams. I will keep the three-argument constructor, because the key factory still hands in a q, and it will now be ignored.

Every caller except the key factory then passes null for q, and this file no longer needs its BigInteger import. Anything that called getQ, for example a private-exponent range, probably needs a look before the field goes. A test should check that init with a DHParameterSpec still gives the spec's p and g, and that encoding then decoding parameters keeps p and g unchanged.